The EMS SSL vendor drop-down in the Hawk domain configuration collection pane is held in a local variable named as if it were a transport selector. The name misleads anyone reading or maintaining the code. The variable should be named for what it actually holds.

In the collection pane, the block that builds the EMS SSL vendor choice sets up a values list. That list holds the j2se and entrust61 strings. The block then builds a DropDownField labelled with the "HawkDomainConfigurationViewer.HawkDomain.EMS.SSL.Vendor.label" bundle key, backed by an ObjectValueModel, and adds it to propSheet. The local is still called mTransportDropDown, which is probably a leftover from copying the transport drop-down code. A reader scanning the pane could mistake this field for the transport selector. The same misnaming exists in HawkDomainConfigurationViewer, so I'm renaming it there too so the two stay consistent.

I'll rename the variable to mSslVendorDropDown at its declaration and at the propSheet.add call. The variable is local to the try block, so nothing outside the method can refer to it. The rename changes no behaviour: the label, values, value model and the order of additions stay the same. No new test is needed beyond confirming the code compiles and the dialog still shows the vendor drop-down.